On the submit order screen, when self-pickup (ziqu) is chosen and there is no saved manual location, the pickup shop distance comes out wrong. The fallback that uses the auto-located position from CApp ignores the longitude. It builds the user's point from the latitude twice and only checks that the latitude is present. The distance shown should come from the auto-located latitude and longitude, so customers see how far the shop really is.

When the saved latitude_loc and longitude_loc are empty, the distance code falls back to the auto-located position. That fallback only reads CApp.latitude into latitudeStr. The else-if checks TextUtils.isEmpty(latitudeStr) twice, and the LatLng is built with Double.parseDouble(latitudeStr) for both coordinates. So the user's point sits at (lat, lat), and the distance passed to ExchangeShopActivity.getDistance and formatted by m2km is meaningless. The fix is a copy-paste correction, not a new calculation. I read CApp.longitude into a longitudeStr local next to latitudeStr. The condition should then test both strings, and the LatLng should get latitude and longitude in the right order. I'm not reworking the saved-location branch above it, which already uses both coordinates.

One edge case is that the longitude is now required too. If CApp.longitude is empty, the branch is skipped and the distance text is left unset, instead of parsing the latitude twice. I'm not adding number-format guarding here, because the other branch doesn't have it either. A test should set CApp.latitude and CApp.longitude to known values, such as 23.129 and 113.265. It should choose pickup on a quoted order, wait for the pickup section to appear, and check the exact text in tv_shop_distance. It should also restore the CApp values afterwards so other tests aren't affected.